The audio-track extractor no longer builds against the reworked shared muting and polling helpers: its muting check and poller entry point no longer exist in their current form. It should work with the updated APIs while keeping its existing polling behaviour.

Today `extractAudioTrack` polls only when `AdMuteHelper.isMutingEnabled()` returns true. It then logs that the poller started and stores the result of `DynamicPoller.start` in `audioTrackPoller`. The `PollerConfig` it uses takes the initial delay and a timeout converted from seconds to milliseconds. The shared helpers have been reshaped. The muting check is now a plain function rather than a member of `AdMuteHelper`, and the poller factory has a new name. The same edits run through `AdMobPollerHandler`, `MintegralPlayerMuter` and `VideoPlayerMuter`, so I follow that pattern rather than adding forwarding shims on the old names, which would leave two entry points to maintain.

The behaviour must not move. The gating condition, the logging and the config stay the same; only the names change. It still needs a look whether the renamed factory starts polling immediately the way `start` did, and the imports probably need updating. A test should check that nothing is polled or logged while muting is disabled. It should also check that, when muting is enabled, a configured timeout of 5 reaches the poller as 5000 ms.